The hourly worker order test never checks how a paid order that no worker has taken yet looks to the buyer. After the order is set to ordersType 8, the buyer's 我的订单 list should label it 待接单, not 已完成. Without a check, a wrong status label could go unnoticed.

The test creates an hourly order, reads its id from otherServer-api/findHourlyOrderList, and moves it to ordersType 8 through appserver.Records.change. It then switches to the worker's phone and opens the worker's own order screen. Nothing looks at the buyer's side at this point. A paid order that nobody has taken yet is exactly where the buyer's list could show 已完成 when it should show 待接单. That probably happens when the status mapping treats type 8 as a finished state.

I add the check right after the ordersType change and before switching phones, because that is the first moment the order sits in this state. I use the existing `me` screen: click R.id.tv_my_order, then waitFor the next MyHwWorkOrderActivity to show 待接单. I leave the worker steps that follow as they are. The check should fail if the list shows 已完成 or nothing at all.